When any one section request on the home page fails (banner, talents, treasure instructs, design solicitations, events, specials or activities), the page counter is rolled back, even though only the take-photo list is paged. A failed banner call can therefore make the next "load more" fetch a take-photo page that was already loaded, or move the counter out of step. Appending a take-photo page also reports the inserted rows at the wrong position, so the list can animate or bind incorrectly. Only a take-photo failure should roll back the page, and new take-photo rows should be reported where they were inserted.

Right now every section request in AbstractHomeRequestFragment has the same failure handling. It calls pageDecrease(), then loadError(), then viewRefresh(mRefreshLayout, false) to end the refresh as failed, and last setWarningPage(error) to count the failure toward the warning page. The class comment describes this as intended: "Failure rolls back the page". Only the take-photo list uses the page counter, though. Banner, talents, treasure instructs, design solicitations, events and specials are one-shot requests, and so is the handler that logs nothing, which is probably activities. When several of them fail in one refresh, the counter drops once per failure, and it drops even if the take-photo request succeeded. The next load-more then asks for the wrong page.

My fix is to remove pageDecrease() from the non-paged error handlers and keep it in the take-photo handler. I could instead make pageDecrease itself guard against going too low, or track which request advanced the page. But the simple rule is that whoever advances the page rolls it back, and only the take-photo request pages, so a guard would only hide the miscount. The other steps stay the same and keep their order: loadError, then ending the refresh as failed, then setWarningPage. The warning page still counts every failure. I am also updating the class comment and the inline comment in the banner handler so they state the new rule and no longer mention rolling back the counter.

I have a second bug in the take-photo success path. It adds takePhotos.getRows() to mInstantTakePhoto and only then calls notifyItemRangeInserted(mTakePhotoAdapter.getItemCount(), size). If the adapter counts from that list, and it probably does, getItemCount() already includes the new rows. The reported start is then one full range past the real insert point. The fix is to read getItemCount() into a local before addAll and use that value as the start. This still works on a refresh, where the list is cleared and notifyDataSetChanged runs first: the start is whatever the adapter reports after the clear, which also covers any header items it may count. If a page comes back with no rows, the range size is zero and nothing happens.

I should still check that the take-photo error handler keeps its pageDecrease(). I also need to check where the page counter is advanced, to confirm that only the take-photo request bumps it. If some other path also increments it, that path needs the same thought. Parsing of total as a string is not part of this change.

A test should pin down four things. First, if a non-paged request fails while the counter is at some page N, the counter stays at N and the refresh still ends as failed and counts toward the warning page. Second, a take-photo failure lowers the counter exactly once. Third, with mixed results in one refresh (for example a banner failure and a take-photo success), the counter is left advanced. Fourth, a load-more that appends rows reports the inserted range starting at the old item count with the size of the new rows.